The static field on MainActivity that holds the screen's longer side in pixels is called fontSize, even though it has nothing to do with fonts. It is set from the display metrics' widthPixels, swapped with screenHeight so it holds the larger dimension, and compared against 854, 1024 and 1280 across many screens to choose layout margins. The name misleads anyone reading the layout checks in the main screen, the menus and the game view. It should have a name that says it is the screen width and pairs with screenHeight, with no change in behaviour.

Today MainActivity declares a public static int named fontSize. Its doc comment says it is the screen in pixels, with the longer side kept there by GameActivity. onCreate fills it from metrics.widthPixels, next to screenHeight and screenWidthCopy. GameActivity swaps it with screenHeight when it is the smaller of the two. In this class the value is only compared with exact widths. A 1024-wide screen shorter than 600 moves the activation-code ticker up by 42 raw pixels. An 854-wide screen gets fixed density-scaled left margins of 400, 360 and 440 on the feint_main, renvatec_main and feint_leaderboard_main buttons. Nothing here treats it as a font size.

The cause is a plain misnomer, so the fix is a rename of the field to screenWidth, which matches screenHeight. I considered keeping fontSize and only adding comments, but comments in these classes already paper over the name. For example, ScoreDisplay says the header size "depends on the font size" when it is really choosing by width. A rename fixes every reader at once. I will not merge it into screenWidthCopy. That field is documented as the unswapped width read at the start, while this one gets swapped, so the two differ on portrait-first devices.

Every reference has to move together, or the build breaks. That covers this class, GameActivity's swap and its comment, StageInfoPanel, ScoreDisplay, StageSelectView, FeaturedPanel, WeaponMenu, and the MenuTest assertion. Other files probably refer to it too and need a search. Comments that mention fontSize should be reworded where they describe this field. I leave the conditions exactly as they are, including equality checks such as == 854 and == 1024, the < 600 height bound, and the raw unscaled 42-pixel shift. This is a rename only.

For tests, MenuTest already checks the value after startup. It should assert that MainActivity.screenWidth is 800 and screenHeight is 480 on its landscape setup. That pins down that the swap still leaves the larger dimension in the renamed field.